Four agent screens have no screen-level tests: the warning that sends agents to the separate transfer app, the favourites editor, the bill inquiry screen, and recording a debt on the POS. Each has a plain user flow that can break quietly. The warning must open the store listing or close. The editor must show current picks and save them in the order picked. The inquiry must show the bill total and go on to its confirmation. A recorded debt must open its success screen and hand its result back. These flows should be checked against the test server.

ScreensTest extends ServerTest and already drives screens through small helpers: open to launch an activity from an intent, tap on a decor view, started to read the next started intent, signIn, await, awaitText and texts. The existing cases end with the verification list check on "ver-2". The four screens I want to cover now all sit behind intents I can build directly, so I add one test per flow in the same style rather than a new test class. I pick helpers that fit each screen: awaitText for the total that loads from the server, await for a list row that appears late.

The transfer warning needs no sign-in. I open WarningTransferSafecashActivity through its createIntent, tap btn_warning_download and expect the started intent's data to be "market://details?id=com.safecash.transferapp". Then I tap detail_warning_batal and expect the activity to be finishing. Both checks fit in one test because the first tap only starts another activity and leaves the warning open.

The favourites editor reads and writes the picked ids through the new FavoriteIdsStore, one string in its own preferences, null before any pick. I seed it with "data" and open FavoriteActivity. The view with id favoritesGrid holds the current picks (FavoriteAdapter, one simple_list_item_1 row each), so its first text1 should read "Paket Data". The list with id selectedList holds the groups (SelectedFavoriteAdapter). Each group row is a vertical LinearLayout: a header at index 0, then a checked row per product. Child 1 of the first group is therefore its first product, which I expect to be "Pulsa". The ids feel swapped against what each list shows. That is unclear to me, but the test follows the code as it is. The rows bind asynchronously, so I wrap the lookup in await. After confirmButton I check two things together: the store now holds "data, mobile", keeping the order of picking and the ", " separator, and the result code is RESULT_OK.

For the inquiry I need a real bill id. I take RechargeRepository from Koin and call inquiry("electricity_postpaid", "530012345678", "PLNPOST", "PLNPOST"), blocking on the first value. I then open InquiryActivity with that id, "postpaid", "electricity_postpaid" and "PLNPOST". InquiryViewModel reloads the bill by id and builds the header lines and total. The test pins text_view_total_payment to "Rp 248.000", which is what the server's bill for that number should total. Continue should start CheckInquiryActivity carrying the same id under INQUIRY_ID. RouterNavigator's new createCheckIntent passes inquiry.id there. Checking both the class name and the id in one pair keeps a wrong target from passing.

For the debt, POSDebtRecordActivity now takes its debtor as the shared Debtor model and builds the success intent with createIntent(orderId, value) instead of the old newIntent with the invoice number. The success screen should therefore get the entered amount. I pass Debtor(301, "Siti Aminah", "081355500022") under DEBTOR, type 25000 into et_amount and tap tv_save. The started intent should target POSDebtSuccessActivity with AMOUNT 25000.0 as a double.

The record screen launches the success screen with a request code and closes on RESULT_OK. So I feed a RESULT_OK result back through the shadow and expect the record screen to be finishing with RESULT_OK itself. What these tests should pin down is each screen's exact outgoing intent, what gets stored or shown, and its result code. How the screens look does not matter here.